The mobile-validation screen (FundValidateMobileActivity) and its sibling fund activities are hard to read and maintain. Their error callbacks take a response parameter whose type comes from an import with an unclear one-letter name, `retrofit2.l`. Every network call goes through a generic-sounding `request` method on the default fund service, which says nothing about how the call is sent. These callers need to line up with the clearer networking API the rest of the project is moving to. Request behaviour must stay as it is: the same URLs, the same parameters, and the same progress-dialog handling when a call fails.

Today FundValidateMobileActivity makes three calls through `FundRetrofit.getDefaultService().request(...)`. The first is the bound-phone check against `isBindChangePhoneUrl`, sent with a params table built by `TradeParamUtil.fillCommonParams`. The other two are send-code calls to `sendCodeChangePhoneUrl` and to `accountHomeUrl + "DeviceFirstLoginSendCode"`; these pack their parameters into the URL query and pass an empty `Hashtable`. Each `FundCallBack<String>` overrides `onError(l call, Throwable e)`, where `l` is the unclearly named type imported from `retrofit2`. Each override closes the progress dialog and then calls super. The networking layer is probably being reworked so that this parameter is the readable Retrofit `Response` and the service method names a form post, so this file has to follow or it will likely stop compiling.

I'll only swap names here. The import becomes `retrofit2.Response`, every `onError` parameter takes that type, and every `request(` call becomes `postForm(` with the same arguments. I could instead keep an alias or a wrapper method with the old names so callers stay untouched. That would leave the unclear name in place, which is the problem being fixed, so renaming at the call sites is the better route. The bodies of `onSuccess` and `onError` stay exactly as they are, including `closeProgressDialog()` running before `super.onError`. The two send-code calls keep their query-string URLs and empty parameter tables. I shouldn't quietly move those parameters into the form body.

The same rename has to land in the other callers: FundValidateMobileStep2Activity, FundBankcardPayChannelActivity, FundChangeCardQueueActivity, FundLoginActivity and any further files that use the service. Otherwise the build breaks. The first check is that it compiles. After that, a test should pin down that each of the three calls still hits the same URL with the same parameters, and that a failed call still dismisses the progress dialog.